Several local names in the filter layout definition table helper say something other than what they hold. The value returned from the update method is kept in a variable called a row id, even though it holds the count of rows updated, and a comment has to explain that. In the method that builds a layout definition from a cursor, the filter group id and the code group id sit in names with mixed underscores and camel case. People reading the helper are misled, or slowed down. I want names that match their contents and the project's camelCase style, with no change in behaviour.

The update method in this helper calls the writable database's update on FILTER_LAYOUT_DEF_TABLE_NAME with the given values, where clause and arguments. It stores the result in a long named rowID and returns it. A SQLException is logged and the method returns the initial 0. What comes back is the number of rows affected, not an id. The comment above the call already says so, which shows the name is working against the reader. In the method that builds a FilterLayoutDef, the cursor's FILTER_GROUP_ID value lands in filter_id. The index used to read it is filterGroupId_index, and the per-row CODE_GROUP_ID lands in codeGroup_id. Those names mix styles, and filter_id says less than the column it comes from.

The cause is only naming. No logic is wrong, so I keep this to renaming locals. rowID becomes rowsUpdated. Once the name says "rows updated", the first half of the comment repeats it, so I cut it down to the part that is still useful: the value is also 0 when the update failed. filter_id becomes filterGroupId, filterGroupId_index becomes filterGroupIdIndex, and codeGroup_id becomes codeGroupId. Each change follows the column constant the value is read from.

The code also suggests other options. I could change the return type of update from long to int, since the database returns an int count. I could also rename the method or its parameters. Either would touch the public signature, and callers elsewhere in the project probably depend on it, so both are beyond a pure readability change. I leave the signature as it is. The comment about all rows going into one definition whatever their filter_group_id is also left alone. It names the column, not the variable, and it still holds.

There are few edge cases here, but they need care. All of these are locals, so nothing outside their methods can see the new names. Inside the builder, filterGroupId is declared before the loop. It is assigned only on the first row, where headerData is false, and read afterwards when constructing FilterLayoutDef. The rename has to cover the declaration, the assignment and that constructor argument, or the code will not compile. codeGroupId is declared inside the loop and passed to the FilterColumn constructor in the same argument position. I also check that none of the new names clashes with a field or another local in the same scope.

The same cleanup is going on in the sibling content providers. The misspelled HttpHanlder becomes HttpHandler, the m-prefixed locals in the menu provider lose their prefix, and swapped response/result names in the contact delete are straightened out. This helper fits the same pass. Nothing else has to change for this file, because no public name moves.

Tests should show that behaviour is identical. update should still return the number of rows matched, and 0 when nothing matches. The builder should produce a FilterLayoutDef whose group id, main table id and name come from the first row, with one FilterColumn per row carrying that row's code group id. A compile check across the module covers the constructor call sites I am editing.